The appointment booking view holder for a hospital uses throwaway local names in a few places: s1 for the dialog's date subtitle, str1 and str2 for the schedule start and end strings, and list1 and list2 for the time slots and whether each slot is full. Readers have to trace each name back to its use to learn what it holds, and the comments have to explain it. I want these locals to say what they contain so the booking flow is easier to follow and review. Behaviour must stay exactly the same.

In clickItem, a subtitle is built from DateUtils.convertDate(date) plus a space plus DateUtils.getDayFromDateString(date), stored in s1, and passed to YuyueDeptConfirmDialog. Inside onClickOK, two strings are built from scheduleInfo.date and then time_from or time_to, stored in str1 and str2, and parsed by DateUtils.getMMCStringToDate into startDate and endDate. In showYuyueInfo, list1 collects "timeFrom-timeTo" labels. list2 runs alongside it and records false when leftCount > 0 and true otherwise. Another s1 holds the converted date plus oneDayData.day. All of these go to YuyueConfirmDialog.

Nothing here is broken. The issue is readability. The names carry no meaning, so the comment about the two parallel lists has to refer to "list2" and then explain what true means. I'll rename each local to describe its content. The two subtitle strings become dateText. str1 and str2 become startTime and endTime, which matches the startDate and endDate they feed. list1 becomes timeList. list2 becomes fullList, because true marks a slot with no places left. The inline comment changes to refer to fullList so it keeps matching the code.

I also considered pulling the duplicated subtitle building into a helper, since both methods build date plus space plus day. I'm not doing that. The two methods get the day differently: one calls getDayFromDateString on the raw date, the other reads oneDayData.day. A shared helper would either hide that difference or need two parameters, and that is more than a rename should carry. Inverting the boolean to an "available" list would flip what YuyueConfirmDialog receives. That would need a check of how the dialog reads the flags, and it is out of scope. I'm keeping the if/else that adds false or true as it is.

The edge cases are about scope. Each dateText sits in a different method, so reusing the name can't collide. startTime and endTime are declared inside the anonymous listener, and I still need to check that they don't shadow a field or a captured variable with the same name in the enclosing callbacks. As far as I know these are locals only. No other file refers to them, and the dialog constructors' parameter order doesn't change.

Because behaviour is unchanged, tests should confirm that nothing moved. The dialog subtitle should still be the converted date, a space, and the day. timeList and fullList should stay the same length and aligned, with fullList true exactly when leftCount is 0 or less. If either parsed date is null, no calendar event should be added and the finish dialog should not appear. A compile plus the existing booking flow should be enough to confirm it.